When a dimension-permission import has rows whose read, write, give or include flags are left out, overlapping rows in the same file are not always reported as repeats. The lookup key built from the row's flags can differ from the key the row is actually filed under. Overlaps must be caught however the flags are given, so conflicting permissions are not imported silently.

Today the repeat check builds permKey by joining the raw values of read, write, give and include from permMap. It then searches allFilePermLevelMap under that key for other rows that overlap the current one, using related over its dims. When a flag is missing, the key gets the text "null" in that place. But stored rows are filed under their bits, where a left-out flag is false. The import's own rows are filed under their flags as sent, or as stored. So the key built from permMap need not match the group that holds numberKey, and the search can end up in an empty or wrong group and report nothing.

I will build permKey with Boolean.TRUE.equals on each flag, so a missing flag counts as false, the way stored rows are filed. For the search over the import's rows, I will not rebuild the key. I will find the group whose row sets contain numberKey and search that group, falling back to permKey only when numberKey is in none of them. This keeps the search inside the group the row really sits in. Tests should cover an import where a flag is left out and two rows overlap, which must both come back as repeats. They should also cover a row with all flags set, which must still work.